Opening the phone dialer is written out by hand in several screens (the contact sheet, company verification support, the mine page, order payment), and the copies have drifted: some add a new-task flag and some do not. Every "call" button should open the dialer the same way.

Right now PhoneContactSheet builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The company-verify support path does exactly the same. PhoneCallClick on the mine page and OrderPayScreen leave the flag off. Nothing in these spots handles a device that has no dialer, so fixing that today means editing four places. I'll move the intent building into one shared dial(context, phone) function in the util package. Each caller then imports it and drops its Intent and Uri imports. One function gives a single place to choose the flag policy, which matters when the Context is not an Activity, and to handle a failed start.

The call sites keep their own logic. The sheet still checks that phone is not null before dialing and still calls onDismiss afterwards. The company-verify path still stores supportPhone first. A test should pin down that the intent's action is ACTION_DIAL and its data is "tel:" plus the number. It should also cover starting from a non-Activity context.